The mall directory tests do not pin down two behaviours. First, when a tenant search matches nothing, the list should become empty, with no leftover rows from the previous result on screen. Second, a promo search keyword carried over from the session should filter only one page, the one whose load ends first, and then be cleared. The other page should show its full, unfiltered list. Today's promo-search test relies on a fixed sleep and on load timing, so it cannot say which page was filtered. These rules should be checked reliably, with no waits.

The promo-search test builds the Directory activity and sleeps two seconds. It then fetches the pages through the page helper and waits until the promo page shows "Sepatu Jaya" and the tenant recycler has an adapter. It does not control the order in which the tenant and promo loads finish. With only one promo row in the data, a filtered promo list and an unfiltered one look the same. So the old claim that the keyword "filters the tenant and promo pages once" was never really tested. The tenant search test likewise checks only that a match opens the right tenant, not what a query with no match leaves behind.

For the order, I route AsyncTask work through Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. After setup I idle the main looper, then run the queued tasks one at a time and idle the looper after each. That makes the loads run in the order they start, with no sleep. I take the two fragments straight from the pager's FragmentStatePagerAdapter through instantiateItem, so I hold their views before any load runs. I expect the tenant page at position 0 to start first and so to consume "sepatu", which gives it zero items. I should confirm that start order in the fragments rather than assume it. I also insert a second infopromo row for Kopi Senja. If the promo page then shows both "Sepatu Jaya" and "Kopi Senja", it loaded unfiltered. The toast stays null and getPromoSearch ends up empty.

For the no-match search, after opening Kopi Senja I set "zzz" on the toolbar SearchView. I wait until the adapter count and the recycler's child count are both zero. Checking child count matters because the list can report an empty adapter while stale views stay on screen. The outbox screen has the same problem, and there I clear the adapter when nothing is left. The tenant fragment's empty path probably needs the same treatment, and I still need to check it.

I need to check that the executor override is reset between tests, probably in AppTest's teardown. Otherwise later tests would hang on a paused executor.